The bitmap rotation helper that every room mask calls is misspelled as rotateBimap. The typo makes it harder to find the helper in searches and makes the call sites read badly. The helper should be called rotateBitmap everywhere, and the masks should render exactly as they do today.

In Kitchen08 the perspective-warped colour texture is scaled to five units by 13.5 units. It is then passed to rotateBimap with 75 degrees before it is drawn onto an RGB_565 canvas. Kitchen01, Kitchen02, Kitchen03, Kitchen04, Kitchen06, Kitchen07, Livingroom01, Livingroom07 and Bedroom02 call the same misspelled helper, with angles such as 90, 75, 5, 10 and -88. The helper is probably inherited from MasterMask. Any subclass calling the old name will fail to compile once it is renamed, so I still need to check MasterMask and any other subclasses.

I'm doing a plain rename rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one helper, and the typo would keep spreading to new masks. The rename changes no arguments, angles, scaling or draw offsets. A test should pin down that Kitchen08's mask is pixel-identical before and after the rename, and a full build should show that no call to the old name remains.